The test helper that opens a centre-settings screen (black/white list, outbound routes, leakage/hang-up SMS, ringback tone) currently jumps straight to the target fragment by index in the More tab list. That skips the settings screen a real user goes through. So the tests never check that those rows exist, that they open the right screen, or that ringback only appears when the company has it enabled. The helper should reach each screen the way a user does: open the centre settings from the More tab, then tap the row.

Today centreEntry takes the home activity, gets the More tab's container and looks up entry n in AppsDataInfo's getMoreTabList(). It casts that entry to AppsFragmentInfo and calls rootFragment.pushMore with its class name and an empty Bundle. Callers pass magic indices: 8, 9, 10 and 11. Those numbers break as soon as the More list is reordered. The call also bypasses UnicomCenter_SettingLayout1Fragment entirely, so its click wiring and any state-dependent rows go untested.

I'll change the parameter to a row view id. The helper will click unicomcenter_setting_relative on the More tab and wait until the settings fragment is shown. It then waits for the stub server to record the sitSet/qureyIvrStatus.do call, settles briefly, and clicks the requested row. Waiting on that request matters because the ringback row presumably depends on the IVR status, which I'd expect the settings fragment to fetch. Clicking before the response arrives could hit a hidden or unbound row. To make ringback reachable, the helper sets ringtoneStatus to 1 in the ivr object of the test company's settings before navigating. That is harmless for the other rows. Bundle, AppsDataInfo and AppsFragmentInfo are then no longer needed here.

Every caller has to switch from an index to the matching row id: RosterTest uses black_white_list_relative, OutboundRoutesTest uses outbound_relative, both LeakageHangSmsTest cases use sms_relative, and RingbackToneTest uses ringback_tone_relative. Each test keeps asserting through SeatRun.shown that the expected fragment appears. That check now also pins down that each settings row opens the right screen.